The patients bottom sheet in the provider search filters tracks its choice as bare numbers: 3 means "accepting new patients" and 4 means "all patients". These numbers appear in the field's default, in the fallback when reading arguments, when pre-checking the radio button, and when recording a new selection. Nothing connects them to the filter model that the rest of the search relies on, so the two could drift apart without anyone noticing. I want the sheet to use the same shared definitions as the filter model, with no change in what users see or in the values it returns.

Right now `BottomSheetPatientsSelectionFragment` keeps `selectedPluPatients` as an Int. It defaults to 4. In `onCreate` it reads `KEY_SELECTED_PLU_PATIENTS` from the arguments, falling back to 4 both when the key is missing and when there are no arguments. It maps 3 and 4 to `R.id.acceptingNewPatients` and `R.id.allPatients` to check the radio group, with any other value mapping to -1 so nothing is checked. The checked-change listener writes 3 or 4 back. These are the same codes the search filter uses, but they are written here as literals. That is why the sheet can get out of step with `PluFilter`.

I plan to import `PluFilter` from the pluProviderSearch data model and use `FILTER_BY_ACCEPTING_NEW_PATIENTS` and `FILTER_BY_ALL_PATIENTS` wherever the literals appear now. I still need to confirm in `PluFilter` that those two hold exactly 3 and 4, and that they differ from each other. If they don't, behaviour changes, or the `when` gets two branches for the same value. I prefer these shared constants over a new private pair or an enum inside the fragment. Private constants would only duplicate the codes again. An enum would change the Int contract of the arguments bundle and of `onResultReceivedListener`, which is a `KFunction1<Int, Unit>`. Both `when` blocks keep working with constants as branch conditions, and the `else -> -1` case stays as it is for unknown values. The nearby comments still mention 3 and 4 by number. They stay accurate as long as the values hold, so I'm leaving them alone.

A test should check that the sheet falls back to all patients when the key is missing, and that each incoming code pre-checks the matching radio button. It should also check that choosing either option reports the matching `PluFilter` value, and that an unrecognised code leaves both radio buttons unchecked.